The Evolt scans presenter hard-codes the server page size of 25 in three separate places when paging body compositions. If the repository's page size ever changes, paging math silently breaks. The presenter should use the single page size the repository defines, so the two always agree.

Today the presenter uses the literal 25 in three places. It uses it to derive nextPage from the number of held items, which per the comment includes year headers. It passes it as the page-size argument to evoltRepo.bodyCompositions. It also uses it in the onSuccess check that decides hasMorePages. These three have to agree with each other and with whatever page size the server query really uses. A bare number scattered across the file invites drift: someone changes one occurrence, or the repo's size changes, and pages get skipped or re-fetched.

I'm pointing all three at EvoltRepo.SERVER_QUERY_PAGE_SIZE. That is the repository's own notion of the page size, so it's the better source than a presenter-local constant. I still need to confirm it exists, equals 25, and is visible from the presenter. Behavior should stay identical. A test could still pin down that 30 items requests page 2 and that a short page stops paging.